In the forgot-password flow, the value passed around as the account being reset is actually the user's phone number, but the code calls it a username. That misleads anyone reading or maintaining the reset logic. The naming should say "phone" so its meaning is clear, with behaviour unchanged.

In ForgetPasswordView, resetPassword takes username, password and verifyCode. It checks that username and password are non-empty and that username is between 6 and 12 characters long, then hands username to statLogger.resetPassword. In this flow that first argument is the phone number, so the name misdescribes it. The 6–12 length rule also reads oddly once the value is seen as a phone, and its toast still uses the torvato_tips_name_limit string. I only rename the parameter to phone and carry the new name through the checks and the statLogger call. I leave the messages and the limits exactly as they are, because changing validation is a separate decision.

PhoneLoginPage has the same kind of mislabel: it reads the code input into a variable called pwd. I'm renaming that to code so both phone-based screens read consistently. Since this is purely a rename, a test only needs to confirm that behaviour is identical: empty-input and length toasts fire as before, and the same value reaches statLogger.resetPassword.